In the flip-pairs level, the delayed "flip back" after a mismatch can fire at the wrong time. If the level is reset or re-prepared while that delay is pending, or a second mismatch happens before the first delay ends, a stale timer still re-enables selection later. That lets players select cards when they should not. Only the latest pending flip-back should take effect, and reset or preparation should cancel it.

Right now `scheduleFlipBack` starts a `Completable.timer` on the computation scheduler and subscribes with a lambda that sets `selectionEnabled = true`. Nothing keeps the subscription. Once the timer is started, nothing can stop it. `prepareInBackground` deliberately sets `selectionEnabled` to false, with the comment that selection stays off until a matching pair turns it back on. `resetState` resets `canSelect` and cancels pending view animations. But an earlier mismatch timer can still fire after either of these and flip `selectionEnabled` back to true. Back-to-back mismatches also stack timers, so the first timer can end the second delay early.

I'll keep the returned `Disposable` in a private nullable field. Before a new timer is scheduled, I dispose the previous one, and I also dispose it in `prepareInBackground` and `resetState`. This is simpler than adding a generation counter checked inside the callback, and it actually releases the timer. The callback runs on a computation thread and writes a plain `var`, so I'll wrap the write in `synchronized` on the level instance. Other writers of `selectionEnabled` probably aren't synchronized; that still needs a look. Disposing an already-completed or null disposable is harmless. A test should check three things: a reset during the delay leaves selection disabled, two quick mismatches re-enable selection only after the second delay, and a normal mismatch still re-enables selection after `mismatchDelayMs`.